Several Robolectric test classes each repeat the same steps to reach a tab on the dashboard screen: click the bottom navigation's dashboard item, idle the main looper, select a tab on the TabLayout, and idle again. The search, font-settings and about tests do this inline, the sync test does too, and VerseActionsTest keeps its own private copy. LaunchTest and VerseActionsTest also each carry their own depth-first "find the first view of a type" walker. This duplication makes the tests noisy and means any change to dashboard navigation has to be fixed in many places. These steps should live in one shared place.

Right now ReadingTest opens the search tab by clicking R.id.navigation_dashboard and idling the main looper. The font-settings test does that too, then grabs R.id.tabs as a TabLayout and selects tab 3, and later flips to tab 0 and back to 3 with an idle after every select. The about test does the same for tab 5. SyncTest repeats it for tab 4. VerseActionsTest already has a private static openTab(MainActivity, int) that does exactly this sequence and returns the decor view. So the logic exists, but only one class can use it.

AppHost is already the shared helper class these tests call for launchMain, row, text, waitFor and openSurah. So the natural move is to lift openTab there as a public static with the same signature and behaviour, and let every test call AppHost.openTab. I considered a smaller helper that only selects a tab. But the repeated sequence always starts with the dashboard click, and the font test's 0-then-3 round trip works fine if each call clicks the dashboard again first. Keeping one full entry point is simpler. Returning the decor view keeps VerseActionsTest's chained findViewById calls working unchanged.

While I'm in AppHost, the same reasoning applies to the view-tree search. VerseActionsTest has a generic find(View, Class<T>) and LaunchTest has firstImage, which is the same walk specialised to ImageView. I'll move the generic one into AppHost as public static find. It recurses depth first through ViewGroup children and returns null when nothing matches. LaunchTest then calls AppHost.find(..., ImageView.class). That needs the ViewGroup and TabLayout imports in AppHost.

Callers then drop their own imports. In ReadingTest, Looper and TabLayout go away. I should check that shadowOf is still used elsewhere there, since the static import stays. In SyncTest, Looper and TabLayout go. In VerseActionsTest, ViewGroup and TabLayout go, but Looper stays because other helpers there still idle the looper. In LaunchTest, ViewGroup goes. The font test's local tabs variable disappears entirely. One subtle point: in the search test, the old code only clicked the dashboard and relied on the default tab. With openTab(main, 0) it now explicitly selects tab 0. That should be harmless, probably the default anyway.

This is a pure refactor, so no new test is needed. The existing tests are the check. The search, font-size, about, sync and verse-action tests must still reach the same views, and the launch intro test must still find each card's icon. If they all pass unchanged in their assertions, the shared helpers behave like the copies they replace.